Text blocks drop repeated entries. Setting the list to "One", "One", "Two" shows only two rows. A list that names the same text twice should show it twice, in the given order, so displayed rows always match the list that was set.

Today VerticalTextListBlock.setItems matches old and new items by membership. The remove pass keeps any item that newItems contains, and the insert pass skips any item that items already contains, so a second copy is never inserted. The reorder pass finds each item with items.indexOf and moves it when that index is not i. With duplicates, indexOf always returns the first copy, so a copy already at the right position can still be moved. I want to keep the three passes and their per-item notifications, because the javadoc requires them, rather than reset the whole adapter.

I will compare by occurrence count instead of membership. A trailing copy is removed when its count up to its own position is above its count in newItems. A copy is inserted when items has fewer of it than the prefix of newItems up to that point. A move happens only when the slot holds something unequal, and I use ObjectsCompat.equals there so a null slot is handled. Repeated counting is quadratic, which is probably fine for short lists. The test should set "One", "Two", "One", wait for three rows, and check that the third reads "One".